The view models push loading, loaded and failed states into their LiveData through a call named `l`, whose purpose is unclear from the name alone. Readers can't tell how or when observers are notified. Every state update should use the standard LiveData `setValue`, with the same ordering and results as today.

In `loadPlayerInfoAPI`, a blank `playerId` sets `UiState.FixtureStateLoading`. After the rows are built, `Loaded` is emitted, and a `Result.Failure` emits `Failed(result.error)`. All three go through `uiState.l(...)`. The comments rely on `Loaded` reaching observers only once the list is complete. That means the call has to deliver the value synchronously and in order. `setValue` does exactly that, so I'm using it explicitly rather than keeping the unclear name. I'm not using `postValue`, because it can merge quick updates and could reorder them against the list changes.

The same replacement applies to the other view models and mappers that use `l` on their state LiveData. Those include the player list, batting, teams, home match, series fixture and stats screens, plus any further callers. `setValue` requires the main thread. The callbacks inside `viewModelScope.launch` probably run on Main, but that still needs a check. A test should confirm observers see Loading, then Loaded or Failed, with the list already filled when Loaded arrives.